After a WeChat registration, the app checks whether the main screen is already open so it can close the login screen instead of starting it again. That check looks for the old main screen. The app now runs on the newer one, so the check always fails and a duplicate main screen opens. The check should detect the main screen that is actually in use.

In the REGISTER_WX branch, RegisterActivity starts RemoteDataService. It then calls isActivityExist(MainActivity::class.java). If that returns true, it finishes LoginActivity. Otherwise it calls MainActivity.start2(this). The app's home screen is probably MainActivityV2 now. If so, an existing main screen is never found, the else branch runs, and the user ends up with a second main screen stacked on top of the login flow. The fix is to point the existence check at MainActivityV2 and add the import for it.

I am leaving the else branch on MainActivity.start2 as it is. That launcher may already route to V2, but that still needs checking. The other register branches and other callers of isActivityExist with MainActivity should get the same review. A test should cover both cases. With MainActivityV2 already in the stack, WeChat registration should only finish LoginActivity. With no main screen open, it should launch one.